After a screen rotation, a writing sample screen rebuilds with exactly one sample fragment, but nothing confirms that the restored fragment still shows its text. It could come back empty. The restored sample should keep its body text, and this should hold for several different samples, not just one.

Today the test builds the screen for "Band 8 writing sample 22" with value 5. It shows the sample, recreates the controller, idles the main looper, and counts fragments whose id is R.id.content_frame, expecting exactly one. That catches duplicate fragments after a rebuild. It does not catch a restored fragment that lost its content. It also only covers one sample, so any sample-specific restore path goes unchecked. The text may be restored on the fragment side or re-bound by the activity, which other changes probably touch. The test should pin down the visible result either way.

I'll move the body of the test into a private static helper that takes a sample number and a value. Inside the loop, for each content_frame fragment, the helper asserts that the text of R.id.body is not empty. The test then calls the helper for samples 22, 31 and 1 with different values. After recreate, the helper reads controller.get() directly, because the recreated controller holds a new activity instance and a cached reference would be stale. The count of exactly one stays as it is.